In the product tracker message list, expanding a row with "see more" and then tapping share on a different row before the see-more reply comes back puts the expanded data on the wrong row. The ten-shareholder list, the hedge list or the agency research list lands on whichever row was tapped last instead of the row whose see-more was tapped. The rows then show data that belongs to another company's entry. The see-more result should always fill the row that asked for it, whatever the user taps in the meantime. The same fault exists in the sibling message screens and should be fixed there as well.

Today both the share tap and the tv_seeTenMore tap write the tapped index into one field, sharePosition. Three success callbacks read sharePosition when they fill a row inline: seeMoreShareTenHolderSuccess-style handling for the ten-holder list when types == 1, tenHolderShareHedgeListSuccess when types is not 2, and the agency research callback when types == 1. Each one casts zhiAdapter.data at that index to CompanyDetailSentenceBean, stores the list on it and calls notifyItemChanged. Because the field is shared, a share tap that comes after a see-more request but before its reply moves the index. The see-more result then goes to the share row. The field's own KDoc already warns that a later tap redirects an earlier response to the newer row.

The cleanest fix is a separate private seeMorePosition. Only the see-more tap sets it, and only the inline-fill branches read it. I keep sharePosition untouched, and the see-more tap still sets it too, so the share-image branches that call productionShareBitMap and productionShareBitMap2 behave exactly as they do now. I prefer this to passing the position through the presenter request. That would change presenter and callback signatures that other activities share, and the fix here is local to each activity. A second see-more tap on another row before the first reply still retargets the first reply, because there is still only one slot for see-more requests. That is narrower than today, though, and I won't claim it is solved.

The edge cases stay as they are. An empty mlist still does nothing. In the hedge handler, the try/catch still only prints a failed cast or an out-of-range index, so an index that is stale after the list shrinks is handled the same way as before. The comments need updating: the KDoc on sharePosition should say that it now serves the share callbacks, and the hedge handler's note should name seeMorePosition. SimilarDynamicActivity, MyProductMassageActivity and MyOptionalMassageActivity have the same pattern and get the same split. Other screens that use these presenter callbacks probably need a look as well.

A test should tap see-more on row A, tap share on row B before the reply, then deliver the see-more success with types set to the inline value. It should assert that row A's bean receives tenShareHolderList, tenShareHolderHedgeList or agentResearch, that row A is the row notified, and that row B is left alone. A second case should check that share-image replies still build the bitmap rather than touching a row.